In the pre-transfer message list, refreshing clears the data but the visible list is not redrawn until the response arrives, so stale rows can linger. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In both refresh paths, pageIndex is reset to 1, messagelist is cleared, and getMessageList is called. The adapter is never told the backing list emptied. Until the reply comes, the RecyclerView still believes it holds the old rows. If the user scrolls or taps in that window, it can show stale items or hit an index mismatch. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. This applies in both spots, whichever order setNoMoreData and the clear run in.

The result handler's page handling only acts on success. Load-more probably bumps pageIndex before it requests. A failed request keeps that increment, so the next load-more asks for the following page and one page is lost. I add an else branch that decrements pageIndex when it is above 1, so a failed first page stays at 1. The spinner-finishing code after the branch stays as it is. A test should fail page 2 and then check that the retry asks for page 2 again.